After login, the update prompt shows the server's upgrade notes. If the user cancels it and later opens Me › Version update, they always get "already latest version". The Me tab should offer the same upgrade, with the same notes, that login reported.

SetActivity's clickUpdateVersion decides whether an upgrade exists only from the IS_NEED_UPGRADE boolean on its own intent. AppMainActivity builds emailIntent for the Me tab without any extras, so the flag defaults to false and the latest-version toast always appears. Meanwhile mUpgradeContent is read inside receiveData's try block. I'd rather not lean on that path for this, because receiveData's other work can throw before or around it. So I'll read upgradeContent from getIntent() directly, right before building emailIntent. Then I attach IS_NEED_UPGRADE as Agreement.update == 1 and extra_upgrade_content as mUpgradeContent.

The tab intent is built once, so Agreement.update has to be set by login before this point. That is probably true, but it needs a look. SetActivity's comment should describe where the extras now come from. The test logs in with a newer server version and cancels the login dialog. It then opens Me › version_update and checks that the dialog message matches the server's upgrade notes.